Two conversion helpers in the waveform view have misleading names. One called "pixels per second" actually turns a pixel count into seconds. The other, named as if it turned samples into pixels, really turns seconds into frame columns and ignores zoom. Rename them and their parameters so callers can tell what they return, without changing any behaviour.

The method pixelsPerSecond takes an int called seconds and returns seconds × samplesPerFrame / (sampleRate × zoomLevels[zoomIndex]). Dimensionally that is seconds covered by a given number of pixel columns at the current zoom. The tick-drawing code already says so: it calls the method with 1 and its comment reads "seconds per column". So the name and parameter are backwards. I'll rename it pixelsToSeconds with a pixels parameter. The other helper, samplesToPixels, multiplies its argument by sampleRate / samplesPerFrame and rounds. That only makes sense if the input is seconds and the output is frames, and its doc comment already notes that it ignores zoom, unlike timeToPixels. Calling it secondsToFrames states both facts.

The arithmetic stays exactly the same, so there is no edge case to handle. I update the tick loop's call site here. Both methods are public, so other callers in the project probably exist and still need a look and a rename. Those would fail to compile rather than misbehave, which makes them easy to find. A test could pin down that pixelsToSeconds(1) equals samplesPerFrame / (sampleRate × zoom), and that secondsToFrames rounds as before.